Two problems on the settings screen. First, when a user uploads a .ttf or .otf font and the file copy fails, or the picked file cannot be opened, the font is still registered in the database as if it were there. A failure partway through can also leave the file streams open. A font should only be recorded when its file was actually copied, and the user should get the usual "not added" message otherwise. Second, opening settings with the main gradient off silently resets the stored gradient-two choice to off and turns random gradient on, losing the user's preferences.

In the font upload path, the copy opens an InputStream from the content resolver and a FileOutputStream into fontDirectory, named after the picked file. It closes both only after the read/write loop completes, and only inside the branch where the input is non-null. If read or write throws, the IOException is logged, the streams are never closed, and the database step runs anyway. As long as the filename has a dot past position 0, a row is stored for a font file that may be missing or truncated. A null input stream skips the copy but still leads to a row.

I'll move both streams into a try-with-resources so they close on success and on failure. Java skips null resources in that form, so a null input stream is still harmless. I'll set a local flag only after the loop finishes inside the non-null branch, and require both pos > 0 and that flag before storing the name and extension. This reuses the existing not-added toast for a failed copy instead of adding a new message. I'll also update the comments, which currently say the database step runs whether or not the copy finished. A partly written file may still be left in fontDirectory after a failure. I'm not cleaning that up here, and the same name will overwrite it on the next upload.

For the gradient switches, the gradient-two listener is already attached when the initial state is applied. When the main gradient is off, the else branch unchecks gradientTwoSwitch. If "op_gradient_two" was stored true, that is a real state change. By the existing comment's account, the listener then writes "op_gradient_two" false and "op_gradient_random" true, and the random switch then reads that rewritten value. The simplest fix that keeps the listener ordering is to set the switch to its stored value in the else branch and only hide gradientTwoLayout. I could detach the listener or reorder the setup, but that would touch more code. I still need to check that a checked-to-true transition through the listener writes nothing beyond values that already match what is stored.

A test should cover three font cases: an upload whose stream throws mid-copy produces no row and shows the not-added toast, a null input stream does the same, and a good copy still stores the name and extension. For gradients, opening settings with the main gradient off and "op_gradient_two" stored true should leave both stored preferences unchanged and keep the layout hidden.